PlaybackEngine calls small helpers with unclear names, such as G6.l_2.s0, d5.v_2.p, d5.n_2.K0 and g6.l_2.k/l, for routine work: blank-string checks, empty lists, converting a collection to a set, and building log messages. A reader cannot tell what prefetch, retainPrefetches or the stall and rebind logging actually do without tracing those helpers. I want these calls replaced with the standard Kotlin library and plain Java equivalents. The engine's behaviour and its log text must not change. Several sibling classes need the same cleanup so the codebase reads consistently.

Today the engine relies on helpers whose names say nothing. G6.l_2.s0(url) guards prefetchFully and prefetch. Judging by the surrounding comments and the early returns, it is probably a blank-string test. d5.v_2.p seeds warmUrls and resets it when warm-up is cleared, so it is probably a shared empty list. d5.n_2.K0 turns the url collection in retainPrefetches into a Set that is only used for contains(). g6.l_2.k and g6.l_2.l start a StringBuilder that the caller then appends the url to and turns into a String for the stall and rebind log lines.

None of this is wrong in behaviour. The problem is that it cannot be read. Reviewing stall recovery means looking up what g6.l_2.k concatenates before I can trust the message. The fix I want swaps each one for its obvious meaning: kotlin.text.StringsKt.isBlank, kotlin.collections.CollectionsKt.emptyList and CollectionsKt.toSet, and an explicit new StringBuilder().append(...) chain. I still need to confirm against the helper bodies that each is a true equivalent, especially that s0 treats whitespace-only strings as blank and not just empty ones. If it only checked emptiness, switching to isBlank would change which urls get prefetched.

I use fully qualified stdlib names here rather than adding imports, because this file only touches a handful of call sites. The related classes, SwitchLambda, CachedPlayback and UploadScreenshotAction, get the same treatment with imports. In CachedPlayback the B.n_2/g6.l_2 hash helpers become the arithmetic written out. I considered writing the log messages with string concatenation. I prefer the append chain because it keeps the structure the helpers already had and leaves the pre-increment of stallRetries exactly where it is. The counter must still go up once per stall call, before it is formatted into the message.

A few edge cases matter. emptyList() returns an immutable list. That is fine only if warmUrls is always replaced and never mutated in place, which I should check at its other uses. toSet on the urls passed to retainPrefetches keeps the membership semantics, and the loop still iterates over a snapshot copy of prefetchJobs.keySet(), so removing entries during the loop is unaffected. The unchanged comment on the stall path says every third call gives up, resets the counter and posts EngineAction. That logic is untouched; only the message construction changes.

Beyond this file, every other caller of these same helpers should eventually move too. For now the sibling files above change alongside this one. Once nothing refers to the old helpers, they may be removable, but that needs a project-wide search first.

Tests should pin down the observable behaviour. prefetch and prefetchFully with an empty or whitespace-only url should start no job and leave prefetchState untouched. retainPrefetches should cancel and drop jobs whose url is missing from the given collection and keep the rest. The stall warning should read "Video stall detected; soft recover (1/3) url=" followed by the url on the first stall, with the number rising on later calls. The rebind log should read "Rebinding bound video (" + reason + ") url=" + url. warmUrls should be empty both at construction and after the warm job is cleared.